The data-store factory, like several other classes in the app, reaches Kotlin collection, coroutine and failure behaviour through local helper classes with unclear names. Examples are a scope factory, an IO-dispatcher holder, a jobs helper and a failures helper. This makes it hard to see what the store's scope really is. It also leaves dead code behind, such as unused locals and a `return null` after a call that always throws. I want the factory to state plainly what the store is built from: an IO-backed scope with a supervisor job, a single wrapped migration step, and a hard failure when the crash reporter is missing. Behaviour must stay the same.

Today `create` reads `DispatcherRegistry.defaultDispatcher` and `StoreStorage.lock` into locals that are never used. It wraps the migrations with `CoreHelpers.singletonListOf`. It builds the store scope with `ScopeFactory.create(CoreHelpers.plusContext(IoDispatcher.instance, Jobs.supervisorJob()))`. The comment already says what that scope means: the IO dispatcher plus a supervisor job, so one failed child does not cancel the scope. The corruption path has a similar problem. When the crash reporter component is absent, it calls `Failures.throwNullPointer` and then `return null`. That return is unreachable only by convention, because the compiler cannot know the helper never returns. A reader has to open each helper to confirm what it does.

I'll write these straight against the Kotlin runtime. The migration list becomes `CollectionsKt.listOf`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, with no parent job. The missing-reporter case becomes a direct `throw new NullPointerException` with the same message, "FirebaseCrashlytics component is not present." Then the control flow is explicit and the dead `return null` goes away. I could keep the wrappers and only rename them, but that keeps a second layer whose only job is to forward calls. Calling the library directly makes the supervisor semantics readable where they matter. I'll drop the two unused locals. One point I still need to confirm is whether reading `DispatcherRegistry.defaultDispatcher` was relied on to trigger static initialisation. It probably was not, since nothing else in this method uses the dispatcher registry. I should also check that the old helpers really threw a `NullPointerException` and built a supervisor-backed scope, so the exception type and scope behaviour truly stay the same.

The same pattern shows up in other places, and I'll treat them in the same way. `App` builds its scope and lazies through wrappers and launches startup work through an unclearly named `j80.launchJob`. `CrashlyticsProviderImpl` has two `throwNullPointer` sites. `PushTokenResolver` uses `throwNoWhenBranchMatched`. `PreGameUriValidatorImpl` uses string and map-sizing helpers. Once no callers remain, the helper classes may become removable, but that needs a project-wide search first.

A test should pin down three things. First, a store from `create` runs its work on the IO dispatcher, and one failing child job leaves the scope active. Second, the migration list handed to `StoreImpl` holds exactly one wrapped step. Third, when `ComponentApp` has no `CrashReporter`, the corruption handler throws a `NullPointerException` with the same message instead of returning anything.